Every login and sign-up call in the user cloud-function class can leave the caller hanging. If the server answers with code 0 and a "data" object that has no session token, the listener gets neither success nor failure. The caller never learns how the call ended, so a progress dialog stays up or the screen waits for nothing. The two password-change calls have the same gap. Such a response should be reported as a failure through the existing callbacks, carrying the raw body where the listener accepts it, and the listener's documentation should say so.

Each login or sign-up method posts to a cloud function and parses the body. When "code" is 0 and "data" exists, it reads the session token and a "newUser" boolean. It calls onSessionTokenGetSuccess only if the token is non-null. A nonzero code goes to the failure path, and a missing "data" is reported as failed too. A null token is the one outcome that falls through with no callback at all. The two change-password methods follow the same pattern with onChangePasswordSuccess. The interface comment describes "Failed" as a nonzero code or code 0 without "data", so this gap is written into the contract as it stands.

The cause is a one-sided if with no else. A response can have "data" and still lack the token, probably from a server-side problem. Because nothing fires, callers that show a dialog or wait on a callback get stuck. To the user this looks like a hang, not an error.

The fix is to add an else branch at each of these sites. In the session-token methods it calls onSessionTokenGetFailed with the parsed code, the message "Has no sessionToken" and the raw body s, matching the existing "Has no data" style. In the two password-change methods it calls onChangePasswordFailed("Has no sessionToken"), because that listener takes only a message. I could instead pull the whole parse-and-dispatch step into one shared helper, since the blocks are nearly the same. That would be a larger refactor of nine-plus call sites with slightly different listeners. Keeping each else local is lower risk and stays consistent with how the "Has no data" failure is already handled inline.

One edge case: the code passed to the failure callback will be 0, because this branch only runs when code equals 0. Listeners that treat a zero code as success-like need checking. The code already passes 0 with "Has no data", so this matches an existing case, but callers that switch on the code should still get a look. Another case: "newUser" is read with getBoolean before the null check. If that read throws, it lands in the exception path, which the documentation already covers. So the token check only adds a path, and no success path changes. A present but empty token string is still non-null and so still counts as success. I am not changing that here.

The interface Javadoc has to change to list "without a session token" among the failure conditions, so the contract matches the behavior. Nothing else in this class needs to move. Callers that implement onSessionTokenGetFailed and onChangePasswordFailed already handle failures, so they should get the new case without changes, though it is worth checking that none assume failure always means a nonzero code.

A test should stub the server to return code 0 with a "data" object lacking the token. For one session-token method, it should assert that onSessionTokenGetFailed fires exactly once with code 0, the message "Has no sessionToken" and the raw body, and that success never fires. A second case should assert that onChangePasswordFailed receives "Has no sessionToken" for a password-change call. A regression case with a valid token should confirm that success still fires with the token and the newUser flag.